The message-fetching code is hard to read because its local variables carry generic, type-derived names like localLoginInfo, localEventModel, localMessageRequest, localException and a bare i for the message count. Someone reading the response handling or the request method has to work out what each value is from its type. The names should say what the values mean, in line with the same cleanup in the shared-preferences store and the confirm dialog. Behaviour must stay exactly the same: same saves, same event, same request.

Today MessageFetcher's listener checks that the response is non-null, rcd is 0 and data is non-null. It then loads the login info and, if present, saves the messages under the account through SysMessageCache. If the list has more than zero entries, it posts an EventModel with optType 1022, putting the first SysMessage under "SYSTEMMESSAGE" and the size under "SYSTEMMSG_NUMBER". requestMessageList loads the login info, builds a MessageRequest with the token and posts it through ESWebAccess, quietly swallowing any exception. None of that logic is wrong. The issue is only that the names explain nothing: "i" hides that it is a count, and the local-prefixed names just repeat the type.

I'm renaming to loginInfo, count, event, request and e. I'm leaving the structure alone: the redundant null check on data, the empty catch and the magic 1022 all stay as they are. Changing them would mix behaviour changes into a rename and make it harder to review. Fields, method signatures, bundle keys, the URL and the response class stay unchanged, so callers and anything subscribed to the event are unaffected. The same treatment is going into SharedPrefsStore, SureCancelDialog and the SureListener interface, where paramX names become key, value, context, v and so on. Renaming the interface parameter doesn't affect its implementers.

Because these are all local renames, the main risk is a name clash or a missed reference inside a scope. event and request don't shadow any field in view, and compiling will catch anything else. A test only needs to pin down the existing behaviour. A successful response with messages should save under the account and post one event with the first message and the correct count. A response with rcd other than 0, or an empty list, should post nothing. With no login info, nothing should be saved or requested.